Call sites across the app fetch their bundle keys, log messages and analytics event names through a helper whose name, `gwjl.f_2.a`, says nothing about what it does. That makes fragments such as the PriteRo dialog, the success screen and the product-choice screens hard to read and review. I want every one of these lookups to go through a single, clearly named string-lookup entry point. The integer indices and the resulting strings must stay exactly as they are, so saved arguments, logs and analytics keep working unchanged.

In this dialog fragment every string comes from `gwjl.f_2.a(n)` with a fixed integer. That covers the keys in `PriteRoArgs.fromBundle` and `toBundle`, the suffixes appended to `$this` in the `Logger.error` calls, the `Logger.debug` message in `focusPassInput`, and the event names passed to `errorReporter.logEventAsync` and `logEventOnBack`. What `gwjl` or `f_2` means is unclear. A reader cannot tell from the call that it returns a string by index, and that hurts readability in every fragment that uses it.

The need is naming, not behaviour. I will route each lookup through `strings.StringDecoder.decode(n)`, a fully qualified object in a `strings` package with a verb that says what happens. The integer argument stays the same at every site. One option is to leave the old call in place and add only a typealias or an import alias. That would keep the unclear name at the call sites, and those are where people actually read the code. Another is to inline literal strings. That goes well beyond a rename and could shift values, so I am not doing it.

The change is mechanical, but a few spots need care. In the `Logger.error("$this${...}")` templates the lookup sits inside string interpolation, so only the expression inside the braces changes. In `logEventOnBack` the two arguments, 10656 and 10657, must keep their order. In the `navigationAction` and `mode` reads, both branches of the `Build.VERSION.SDK_INT < TIRAMISU` split use the same key: 17730 for the Parcelable and 17734 for the Serializable. Both branches have to change together so they stay in sync. The safe casts with `as?` and the `?: false` default for `dismissOnResult` stay as they are.

I also notice that `fromBundle` reads indices 17724 to 17734 while `toBundle` writes 30268 to 30278. Whether these resolve to matching keys is something I still need to check against the table. It belongs in a separate change, because this one must keep every index as is.

Other files follow the same pattern. `SuccessFragment` uses 38092 and 38093 in its logs and 5080 through 5091 in `Args.fromBundle`. `UtilityPaymentChoiceProductFragment` uses 34166 and 6542 through 6549. `MiviRixChoiceProductFragment` uses 32842, 32843 and 15442 onward. There are probably further call sites elsewhere. I should search the whole project for remaining `gwjl.f_2.a` uses. If the old helper is removed, the build will flag any I miss; if it is kept, stale calls would compile silently. The `strings.StringDecoder` object must return exactly what the old function returned for every index, since saved instance state and analytics dashboards depend on those keys.

For tests, I want to pin down that `decode(n)` equals the previous lookup for every index in use, or at least a representative sample including 17724, 30268 and 10656. A round trip of `PriteRoArgs` through `toBundle` and `fromBundle` should also be covered. It should check the typed and untyped read branches for `navigationAction` and `mode` on both sides of API 33. It should also check that a missing bundle still gives `dismissOnResult` as false. Similar round-trip checks for `SuccessFragment.Args` and the payment choice state would show that the rename changed nothing visible.